The video picking and upload screens still use photo naming throughout. The selector field in VideoUploadActivity and VideoFragment is called mPhotoSelect even though it holds a VideoSelect. The selector exposes its list of video paths as getPhotoFiles and setPhotoFiles, and the fragment has an initPhotoSelect method. This makes the code misleading to read and maintain, because it suggests photos are involved when only videos are handled. The names should describe videos consistently across the selector and its callers. Behaviour must stay exactly as it is now.

Right now VideoSelect stores the chosen paths in a field already called mVideoPath, but its accessors are getPhotoFiles and setPhotoFiles. The comment on the setter says the caller's list is kept as-is, and the getter hands back that same live list. VideoUploadActivity holds the selector in mPhotoSelect and calls getPhotoFiles in many places. It adds the initial filePath, passes the list to PhotoGridViewAdapter, checks the size against MAX_VIDEOS, loops over it when uploading through PaikeVideoDownloader, and removes entries from the big-image dialog. VideoFragment also holds an mPhotoSelect, builds it in initPhotoSelect, and reads getPhotoFiles in onActivityResult.

The naming looks left over from a photo selector that was adapted for video. Nothing is functionally wrong, but a reader has to keep translating "photo" into "video" in their head. This is a pure rename. I will rename the two accessors on VideoSelect to getVideoFiles and setVideoFiles, and update the setter's parameter and comment to match. In both callers the field becomes mVideoSelect, and in the fragment initPhotoSelect becomes initVideoSelect. The local photoFiles in the fragment's onActivityResult becomes videoFiles.

I am deliberately keeping the scope narrow. VideoSelect also has setPhotoAbsoluteFile and getPhotoAbsolutePath, and the activity saves state under the Bundle keys "photoPath" and "photoList". I'm not touching those now. Renaming the Bundle keys would change what gets written to and read from saved instance state. The accessor names for the absolute path probably deserve a separate look at what that path actually represents for video. PhotoGridViewAdapter, mPhotoGridView and the big-image dialog names also stay, since they are view and adapter names rather than the selector API.

Because the accessors are public methods on VideoSelect, every caller must move at the same time or the build breaks. I need to search the project for any other uses of getPhotoFiles, setPhotoFiles or the old field name beyond these two callers. Reflection or string-based lookups of these names seem unlikely, but I should confirm that during the search.

Semantics must not shift. The getter still returns the live mVideoPath list, so clear, add and remove through it still mutate the selector's state. This matters for several callers. The fragment's onActivityResult clears the list before the result-code check against -1, so a cancelled pick just empties the selection, and only the first entry is forwarded to VideoUploadActivity. The activity adds filePath right after constructing the selector. If state was saved, setVideoFiles then replaces the list wholesale with the saved one, which holds whatever was in the list at save time. The delete button removes by position from the same list the adapter displays. None of that ordering changes.

There is little to test beyond compilation, since behaviour is meant to be identical. A useful check is that after setVideoFiles with a given list, getVideoFiles returns that very instance, not a copy. Mutations through the result should also be visible to the selector. At the UI level, these should behave as before: picking a video from the fragment opens the upload screen with that path, the MAX_VIDEOS toast still fires at the limit, and rotating the upload screen keeps the list.